When new chart data arrives while the list is being scrolled or is mid-layout, the adapter's rows are replaced but the list is never refreshed. The list then shows stale rows that no longer match the data. Every update should eventually show on screen, without crashing during a layout pass.

Right now, in the collector's emit path, I swap adapter.rows for the new items and then call notifyDataSetChanged only if recyclerView is non-null, not computing layout, and its scroll state is 0. If an update lands during a scroll or a layout pass, the rows change silently. The RecyclerView keeps drawing views bound to old positions and counts, which is the cause of the stale list. Skipping the notify was meant to avoid the exception thrown during layout and to avoid disturbing a scroll. But dropping the refresh is worse than interrupting a fling.

I'll drop the scroll-state check altogether. Only isComputingLayout is a real hazard, and in that case I post adapter::notifyDataSetChanged to the view so it runs after the layout pass. Otherwise, including when recyclerView is null, I notify immediately. That is harmless if no view is attached. A test should cover three cases. An update during an active scroll refreshes the list. An update during layout gets deferred, not dropped, and doesn't throw. An update with no attached view still updates rows. The chart handling that follows stays as it is.